The game API's method for fetching animation widgets by name is being renamed, so FreeGameBetPanel's calls to the old name must move to the new one. The panel needs to keep compiling and keep setting frame speeds for "chuvak0", "lampanim" and "svecha1" exactly as today.

When the panel is shown, FreeGameBetPanel looks up three animations through getGame().getAnimWidget: "chuvak0", "lampanim" and "svecha1". If a lookup returns non-null, it sets frameMillis to 3, 5 and 5. The same lookup method is being renamed to getAnim across the scenes that use it, such as FreeGameHud, FreeGameScreen, LinesBetScreen and DoubleUpGame. This file has to follow the rename or it will no longer build against the game class. The simplest fix is to call getAnim at the same three spots and leave everything else alone.

I'm keeping the null checks, the frame values and the showWidget/setWidgetText calls in this panel as they are. Other scenes are switching some of those calls to new names, so whether this panel needs more updates still needs a look. A test only has to confirm that the panel builds and that the three animations get the same frameMillis as before, with missing widgets still skipped quietly.